Many fragments each extend their own one-off Hilt base class (HiltViewModelFragment, HiltBaseFragment7, HiltFragment3 and similar), and several lack an injection annotation entirely. Fragments should share one common view-model fragment base with consistent Hilt injection, so the copy-pasted base classes can go.

Right now CreateDeliveryPartnerFragment extends HiltViewModelFragment with its layout, and it has no @AndroidEntryPoint. Its viewModel comes from `by viewModels()`. The sibling fragments follow the same pattern with their own bases: HiltFragment3, HiltBaseFragment2, HiltHomeBaseFragment, plain ViewModelFragment and others. A few, such as AppliedPromotionFragment, carry a bare @AndroidEntryPoint. All these bases seem to do the same job, and keeping a copy per screen is wasteful and makes Hilt wiring inconsistent.

I'll annotate each fragment with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_<Name> class, passing the view-model type and layout through. The Hilt Gradle plugin form is the obvious alternative, but the base class is generic, so I'm using the explicit base-class form. The viewModels() delegate and activity-scoped view models stay as they are. I still need to check that ViewModelFragment2 takes the same constructor argument and provides the same hooks each fragment overrides. Once nothing references them, the old base classes can be deleted. A test should confirm each screen still starts, injects fields such as OrderNotifyKitchenHistoryFragment's @Inject mCache, and resolves its view model.